The factory classes, PaymentRouterProvider among them, implement and take opaque local types named Provider5 and Provider10. Because of this they cannot plug into Dagger's standard factory and provider contracts. They should use the real Dagger Factory and javax.inject Provider types so they work with the rest of the dependency graph.

PaymentRouterProvider implements Provider5. It keeps a Provider10 in cachedLoadUseCaseProvider, and its constructor and static of method both accept a Provider10. Those two names don't say what contract they stand for. The same pairing appears in many sibling factories, including IntHolderFactory, BackStackProvider, ListFactory and ConfigProvider, so I'm treating this as one rename across the project rather than a fix to one file. Provider5 fills the role of dagger.internal.Factory, and Provider10 fills the role of javax.inject.Provider. I'll import both and swap the types in the implements clause, the field, the constructor and of.

I'm keeping the raw, ungenerified types for now so the change stays mechanical and get() stays untouched. Adding type parameters would be a separate step. The class comment says get() builds a new PaymentRouter each time and pulls the use case from its provider at that moment. That behaviour shouldn't change, so a test should check that each get() returns a fresh instance and reads the provider again. I still need to check whether Provider5 and Provider10 have any remaining users, and whether any callers pass them in.